Our stream GIF decoder is written against types whose names say nothing: the result is a ByteBufferSource, the pool is an ObjectStore, options arrive as DecodeOptions, the opt-out flag is BooleanOption.VALUE, and header sniffing goes through a bare com.bumptech.glide.load.a.f call. It is hard to tell that this is a GIF decoder that yields Glide GIF drawables, or which option turns it off. It should be expressed in Glide's own public types, so it can sit beside Glide's other decoders, be read at a glance, and be maintained. Its behaviour must not change.

StreamGifDecoder takes an InputStream. canHandle claims the stream only when the boolean option is not set and the header parsers report ImageType.GIF. decode reads the whole stream into memory and hands the bytes, as a ByteBuffer, to the wrapped gifDecoder. By the existing comment, a read failure makes decode return null rather than throw. That logic is fine. The problem is the types around it. ByteBufferSource, ObjectStore, DecodeOptions and BooleanOption.VALUE are unclear names, and the type check goes through com.bumptech.glide.load.a.f. Nothing in the class says it produces a GifDrawable or that the flag disables animation.

I want to move the class onto Glide's public API. The output type becomes GifDrawable, both in the class signature and in the wrapped ByteBuffer decoder. The pool becomes ArrayPool, options become Options, and the flag becomes GifOptions.DISABLE_ANIMATION. The header check becomes ImageHeaderParserUtils.getType(parsers, source, arrayPool). I could keep the odd types and just write better comments, but that leaves the real contract hidden and stops the class from wiring into Glide's registry with its real types. ByteBufferBitmapDecoder is being moved onto ResourceDecoder, Options and Resource in the same way, so doing this class too keeps them consistent.

The conditions must stay exactly as they are: negate the disable flag, then require GIF, in the same order. When DISABLE_ANIMATION is set, the decoder never claims the source and never looks at the header. The readAllBytes path and its return-null-on-read-failure behaviour stay as they are. The method names decode and canHandle stay. I still need to confirm that the ResourceDecoder in scope declares canHandle, since ByteBufferBitmapDecoder now overrides handles. If it doesn't, the @Override will not compile. Every caller that builds StreamGifDecoder must now pass a ResourceDecoder<ByteBuffer, GifDrawable> and an ArrayPool, so those call sites need updating, along with any code that treated the result as the old type.

A test should cover three cases. With DISABLE_ANIMATION set to true, canHandle returns false even for a real GIF. With the flag unset, a GIF stream is accepted and a non-GIF stream such as PNG is rejected. A further test should check that decode passes the full buffered bytes to the wrapped decoder and returns its GifDrawable resource unchanged.